The analytics interface is still named `Logger2`, a leftover suffix that suggests a second or transitional version even though it is the only logger. Consumers such as `HostOnboardingViewModel` should depend on a plainly named `Logger` so the codebase reads clearly and stays consistent.

`HostOnboardingViewModel` gets its analytics dependency through its injected constructor as `Logger2` from `app.analytics`. It uses that dependency to build a screen tracer via `createScreenTracer("host_resources")`. The interface has only one implementation, `AnalyticsTracker`, so the "2" tells the reader nothing. I'm renaming the interface itself and updating every reference. Leaving a typealias for the old name would keep both names in use with no payoff.

In this view model only two things change: the import and the constructor parameter type. Behaviour stays the same because the members are untouched (`anonymousId`, `trackEvent`, `trackEventWithOptions` and the tracer factory). Every other consumer has to move in the same change, since a leftover `Logger2` reference won't compile. That covers fragments, activities, view models, `LaunchRequest`, the search factory dependencies and any doc comments. I also need to check the DI binding module, which probably binds `AnalyticsTracker` to the interface. The compiler gives the real check here, along with running the existing view-model tests unchanged.